Many methods in this screen open with an `opaqueValue != opaqueValue` guard whose body only copies `opaqueValue` into a local that is never used. The same pattern runs through several other classes. It adds noise, triggers unused-variable warnings in the IDE and compiler, and makes readers wonder whether the block matters. I want those pointless assignments gone so the warnings clear and the methods are easier to read. The screen must behave exactly as it does today: saving and loading items, refreshing the view, looking up entries, handling commands and decoding strings.

Nearly every method in `HistoryScreen` starts with the same guard: `if (opaqueValue != opaqueValue)`, and inside it a local `int value = opaqueValue;` (called `opaque` in `saveToStore`). This covers `decodeString`, `commandAction`, `saveToStore`, `loadItems`, `getInstance`, `readRecord`, `refreshView`, `containsItem`, `initNumericTable`, `deleteStore` and `initStrings`. The local is declared and never read. Because the field is assigned straight into an `int`, it is an integral type, so comparing it with itself can only be equal and the body never runs. Either way, the only thing the body does is fill a variable that nothing uses.

The body is dead twice over: the branch is never taken, and its statement has no lasting effect. The visible cost is that every one of these methods raises an unused-local warning, and those warnings bury the useful ones. Dropping the declaration removes the warnings without touching any logic. A stricter cleanup would delete the whole `if` as well. I am leaving the empty guard in place for now to keep this step narrow, mechanical and easy to review across many files. Taking out the remaining empty blocks can be its own follow-up.

On edge cases: even if the field were read twice while another thread changed it, so that the comparison came out unequal, the removed statement still only wrote a local that was dropped at once. Its absence therefore cannot change anything observable. No return values, record-store access or command handling depend on it. The same pattern appears in `NameListScreen`, `ThreadSignals` and `SpriteSwarm` (where the local is `opaqueValue` copied from `opaqueCheck2`), and probably in other classes too. I will apply the same edit there so the warnings clear across the project rather than file by file, and I will check each site to confirm the body holds only that one unused declaration.

The test should pin down that nothing changes. Every touched class should still compile cleanly, with no unused-local warning in those methods. Items saved through `saveToStore` should still come back through `readRecord` and `loadItems`. `containsItem` should still answer as before, and `refreshView` should still show the same content for an empty list and for a filled one.